The daemon launch setup puts the usr and dsh trees directly at the app's files directory instead of in their own subdirectories. It also writes the host time zone under an empty environment key. The daemon therefore finds neither its install layout nor its zone. Each tree should get its own directory, and the zone should reach the daemon under TZ.

Right now DaemonLaunchSpec sets both `usr` and `dsh` to plain `$filesDir`. That makes them the same directory as each other and the parent of `home`, which is `$filesDir/home`. Anything built from `usr` or `dsh`, such as binary, library or script paths, probably lands in the wrong place, or the two trees collide. Unlike those two, `home` already follows the subdirectory pattern, so `usr` becomes `$filesDir/usr` and `dsh` becomes `$filesDir/dsh`. Code that unpacks the bootstrap into these trees, and any paths that depend on them, still need a look so they use the same names.

In the zone block, `env.put("", it.id)` writes a variable with an empty name. That is useless, and it may break the environment. The key should be TZ, next to SOULMIRROR_TZ. The existing guard stays: a blank id skips both name keys, and the offset is always written. A test should pin the `usr`, `dsh` and `home` paths for a given filesDir. It should check that TZ and SOULMIRROR_TZ are present for a non-blank id and absent for a blank one, with SOULMIRROR_TZ_OFFSET present in both cases.